The insurance pricing entrance screen no longer compiles against the current insurance market repository. Its breed lookups pass the species id with the wrong numeric type, and its callbacks expect a list of nullable breeds where the repository now delivers non-null breeds. The screen must build and behave as before: it looks up breeds for a selected pet or species, then shows them or handles failure.

In this fragment, searchBreedsForAnimal takes a Callback<List<Breed?>>, and the anonymous callback built for the selected animal implements onFailure and onResponse with Call<List<Breed?>> and Response<List<Breed?>>. Another path calls repo.searchBreedsBySpecies(speciesId, …) with a Callback<List<Breed>> and passes speciesId as it is. EditDetailsFragment also converts the species with toLong() before calling searchBreedsBySpecies, so the repository probably expects a Long now. The nullable-element callbacks probably no longer match the type the repository hands to callbacks. Kotlin generics are invariant here, so List<Breed?> and List<Breed> are not interchangeable in Callback. The type has to line up exactly.

Making the breed elements non-null everywhere is simpler than loosening the repository to nullable elements. Other callers such as the species path already use List<Breed>. Converting with speciesId.toLong() at the call site keeps the fragment's own species id type as it is. response.body() can still be null, so the existing handling of a missing body should stay. The element-null case should not come up under the new type, although Gson could still put nulls inside the list at runtime. That probably needs a look. A test should pin that breed searches by animal and by species reach the repository with the right id and that the breed list reaches the UI.